The dialog code across the app passes raw integer literals for strings, drawables and colors. Examples are 2132019831 for a button label, 2131231115 for the dialog icon and 2131100332 for a request flag. Nobody can tell which text or image a dialog shows without looking the number up. These values also break quietly whenever the resource table is regenerated. Every such literal should refer to its named resource so the code is readable and stays correct across builds. User-visible behaviour should not change.

In DialogVisibilityObserver the cached firstDialog is built from bare numbers. The positive button label is 2132019831 and the negative one is 2132018688. The icon is 2131231115, the title 2132018008 and the message 2132017786. Further down, the underAge handling sets requestData.flags to 2131100332 before posting the toolbar. These numbers are resource IDs that happen to be inlined. That is the root problem: they only stay valid while the generated R class keeps the same numbering. Any change to resources can make them point at the wrong entry or at nothing, and the compiler has no way to notice.

I could define local constants for each value, but that only moves the magic numbers somewhere else. Importing com.renletix.obnetec.R and using the named fields lets the build keep the IDs in step. Each number maps to one name: R.string.dialog_visibility_dialog_button_3, R.string.doctor_link_span_dialog_button_2, R.drawable.ic_summary_options_number, R.string.melvi_rel_builderexit_dialog, R.string.discard_changes_popup_text and R.color.request_error_dialog_handler_indicator_color. The flags assignment is the odd one out, because it holds a color ID rather than a string or drawable, so I check that it goes to R.color. The same title and icon IDs appear in ConfirmDialogObserver and StatusObserver, and I switch them to the same names there. MelviRelFragment and ObligationRequestFragment get the same treatment.

The observable behaviour must stay the same. That covers dialog caching, the FinishAction on the positive button and the listener-free negative button. A useful test opens the discard dialog and checks that the title, message, icon and both button labels match the named resources. It should also check that an underAge event posts the toolbar with the indicator color and an empty firstName.